The autocomplete games adapter's setter is named setgames, and its parameter is named games. That reads as if it replaces the full source list, but it actually replaces only the filtered list the dropdown shows. The misleading name invites misuse and confuses readers. The name should say what it really sets.

In AutoCompleteGamesAdapter, setgames assigns its argument to filteredGames, not to the private games field. Its own doc comment says it replaces the filtered list so that later filters still search every game. The method name and the parameter name "games" both suggest the opposite. The field comment also points readers to setgames. I'll rename the method to setFilteredGames and the parameter to filteredGames so the name matches the assignment. I'll update the field comment to refer to the new name. Behaviour stays identical, because it is still a plain assignment.

Renaming alone would leave the caller broken. GamesFilter.publishResults calls it with results.values, so that call has to change too. Other callers may exist in the project, and a project-wide search should confirm none remain. While touching this area I'm also tidying other unclear names, such as the onCreateViewHolder parameter, the page-title local and the dialog view variable. A test would check that calling the setter changes what the dropdown shows but leaves the source list alone, so a later filter still searches every game.